The update dialog helper takes a boolean called needLock, but the name reads backwards. Passing true gives a dialog whose cancel button only closes it, and passing false makes that button quit the app. I want the naming to match this real behaviour, so callers stop misreading it. Nothing about how the dialog works should change.

Today DialogUtils.show passes its flag to ExitOnDismissListener. That listener dismisses the dialog and calls System.exit(0) only when the flag is false. Its own field is named shouldExit, and it also reads the opposite of what it does. So "true" really means "this prompt is optional". I am renaming the parameter and the listener's field to optional so both sides say the same thing. I am also giving the listener's onClick arguments proper names.

I could instead keep a "lock" meaning and flip the logic. That would mean inverting the argument at every call site, which risks a silent behaviour flip, so a pure rename is the better choice. Callers pass the value by position, so they should compile unchanged, but I still need to check that they pass what they mean. The builder is already non-cancelable. The extra setCancelable(false) under !optional is redundant, and I'm leaving it alone. A test should check three things: with false, the negative button exits the app. With true, it only dismisses. In both cases the dialog cannot be cancelled.